The add-residents screen for an order has fallen out of step with the shared library, the view model and the resident data class it uses. It still calls them by their old names and shapes, so it probably no longer builds. Other screens in the module are being moved to the same current names. I want this screen to build again against today's APIs, with its behaviour unchanged. That covers the delete confirmation, the room labels, the identity-type picker, saving residents for an existing order, and adding a resident from a scanned ID card.

The activity still uses the old names in several places. The delete button wraps an EConfirmDialogFragment.Builder in an onConfirm helper and sets contentColor and confirmColor as properties. The room chooser builds labels with a free-standing orDefault(it.roomName, "未排房"). The identity picker reads IdentityType.all(). The intent extra goes in through residentViewModel.setAccomServiceId(...). Saving for an existing order calls residentViewModel.updateResident(). A resident added from a scanned card is built with idCard = cid. The GlideEngine import also points at a package that probably no longer holds it.

The files around this one are being moved to the same current surface. Another fragment imports doConfirmListener from the library widget package. Other view models call orDefault as an extension on the nullable string. So the fix here is to follow those names rather than add shims that keep the old calls alive. A compatibility layer of onConfirm, a free orDefault and an all() alias would leave two ways to do each thing. The screens already migrated would then look different from this one.

The confirm dialog becomes a builder chain: setTitle, setContent, setContentTextColor, setConfirmTextColor, and then doConfirmListener carrying the same lambda body. That body matters. The adapter position indexes the filtered list, so the resident is fetched from the adapter and located in the view model list with indexOf. I keep that lookup as it is. The room label keeps its format: room type name, a hyphen, then the room name, or "未排房" when the room name is null. The extension form must treat null the same way the old function did, and I should check how it handles an empty string.

IdentityType.getKnownTypes() replaces all() in both places in the picker. The index chosen in onItemChosen is mapped back by calling the function a second time. This only works if getKnownTypes() returns a stable order between the two calls. I keep the comment saying so and still need to confirm that the enum side guarantees it. The accomServiceId becomes a plain property assignment, and the intent extra may be null. I should check that the property's type accepts that, as the old setter presumably did.

For saving with an order id, the view model method is now upsetResident. The name check in the else branch still applies only when there is no order id. The scanned-card resident now uses identityNo for the number, with identityType set to ID_CARD as before. I need to check that no other code reads idCard from ResidentProVO. I also need to check that the GlideEngine class at its new import path keeps the interface PictureSelector expects, because its package name is unclear to me.

A test should pin down the behaviours that could silently change. Deleting a resident while some are flagged must remove the right entry from the view model list. A room with no name must be labelled with the "未排房" suffix. Picking the nth identity option must store the nth known type's identityId. With an order id, saving must go through upsetResident and skip the name check. An ID-card scan must produce a resident whose identityNo holds the scanned number.